When a user is removed from a public group during creation, they still appear as a member once the lists refresh, because their id ends up in the fragment's member set. Separately, after joining through an invite link succeeds, the join screen stays stuck in its in-progress state. Both leave the UI out of step with what actually happened.

In the removal branch, the code takes the removed user's id, passes it to `_0WA.A0G`, and then calls `members.add(id)` on the fragment's members set. After that it fetches the parent fragment manager, calls `_0WA.A0H(id, 1)` and sends the creation result through `PublicGroupCreationResultSender.sendCreationResult`. The comment says refreshMembers then sees the new entry, and that is the bug: a removed user should not be in the set. The fix is to call `members.remove(id)` at the same point, before the result is sent and the lists refresh, so the refresh no longer sees them. If the id is already absent, remove does nothing, so nothing else needs to guard for that case.

In case 16, the join-success path calls `setJoinInProgress(frag, true)` and then goes on to `handleJoinSuccess` and the completion callback. The join has finished by then, so the flag should be cleared with false rather than set. The order can stay the same, so the flag is cleared before the success handling and the callback run. Tests should check that after a removal the members set no longer holds the id when the result is sent. They should also check that after a successful invite-link join the join-in-progress state is false once `onFinished` fires.